The recomposition replay in TextBlock still calls TextLayoutUtils.f, a helper whose name says nothing about what it draws. It should call the dialog composable by its real name, so that the code reads clearly and stays in step with the shared widgets it belongs to.

TextBlock is a Function2 that replays a dialog-like composable. It holds title, action, text, content, trailingContent and two flag fields. On invoke it sets bit 0 of changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes defaultFlags through unchanged. The call goes to TextLayoutUtils.f, whose name does not say what it draws. The composable it stands for is probably ZineDialog in app.ui's WidgetsKt. The sibling ComposableDelegate is being moved to WidgetsKt.LoadingIndicator and ZineDialogText in the same way, so TextBlock should follow.

I will swap the import for app.ui.WidgetsKt, call ZineDialog with the same argument order and flags, and update the class doc. ZineDialog probably takes its content slot as a Function3 (a scoped lambda), while the stored content field is probably typed more loosely, so I cast it at the call site. This needs a check against how the field is declared. I keep the flag math as it is. A test should confirm that a captured changedFlags of 16 reaches ZineDialog as updateChangedFlags(17), that defaultFlags arrives unchanged, and that the content lambda is forwarded without a cast failure.